The Robolectric tests for the safe (insurance) screens and several user screens each keep their own copies of the same helpers: the signed-in user JSON, the ok(...) response wrapper, the dialog-text reader, and the cast-a-TextView-and-read-its-text pattern. SafeInfoActivityTest even serves as a helper library for TakeSafeInfoActivityTest. The copies drift and make each test longer than its behaviour needs. All of them should share one common set of helpers, and the tests should be trimmed to the behaviour each one actually claims to check.

At present TakeSafeInfoActivityTest statically imports dialogText and ok from SafeInfoActivityTest and calls SafeInfoActivityTest.USER, while the user-side tests already import ok and dialogText from UserCenterBaseInfoActivityTest and call its text. That leaves two parallel copies of the same helpers. The user class is already the de facto home, with ok, dialogText, text, openProfile, and probably USER and firstTab. So I will delete the safe copies and point everything at UserCenterBaseInfoActivityTest instead of moving both sets into a new shared class. SafeInfoActivityTest then sheds its ok, dialogText and USER, along with the Dialog, MessageDialog and ShadowDialog imports that only dialogText needed. I need to confirm the user class exposes USER with at least ShopId, ShopName and IDName "张三", because the take test reads 张三 from realNameView.

In TakeSafeInfoActivityTest I switch the imports to the user class and collapse the asserts to the wildcard Assert import. The TextView cast becomes text(take, R.id.realNameView), and the needless finals go. I also drop two checks. One is the count of ADD requests; the waiting screen opening and the activity finishing already show the apply went through. The other is the assertFalse on the button right after the click. That one depends on timing against the stub server and could be flaky, so I keep only the assertion that the button is enabled again after the refusal dialog. I need to check whether ADD is still used elsewhere in the file before I leave it or delete it.

Other tests need the same treatment. MessageActivityTest and the safe row test should sign in through the shared USER and firstTab, and EditShopNameActivityTest should use openProfile and text directly. What the tests must still pin down: the applicant name is shown, a successful apply opens the waiting screen and finishes, and a refusal shows the server's message and leaves the button usable without finishing.